The memory monitor in ImageCodec is not reliable across threads. A stop request made from another thread may never be seen by the running monitor. Calling start and stop at the same time can race, which can leave two monitors running or one that never ends. Stopping should end the running monitor promptly, even if it is in the middle of its wait between checks.

Right now `runningMemoryMonitor` is a plain static boolean. The monitor loop reads it from a background thread. `startMemoryMonitoring` and `stopMemoryMonitoring` write it from whatever thread calls them. Without `volatile`, the loop may keep a stale value and never notice the stop. The check-then-set in start is also not atomic, so two callers can both see false and each launch a thread. The thread is fire-and-forget: no reference to it is kept, so stop can only flip the flag and wait for the loop to come back around. I make the flag volatile and synchronize both start and stop, which makes the check-then-set and the stop path mutually exclusive. I keep the started thread in a static field so that stop can interrupt it. I also have the loop test `isInterrupted()` as well as the flag. The loop's existing interrupt handling already leaves on interrupt (the doc says so), so an interrupt during the sleep ends it quickly.

Edge cases: the flag stays true after the thread ends on its own through low memory or interrupt. A later start still does nothing until stop is called, and that documented behaviour is unchanged. Calling stop with no thread should be harmless, so it checks for null. A test should check that stop ends the thread promptly and that concurrent starts create only one thread.